In the large-photo preview, tapping the image closes the screen, but tapping the empty space around it (for example the bars around a wide or tall photo) seems to do nothing. Any tap anywhere on the preview should close it, as users expect.

BasePreviewFragment implements PhotoViewListeners.PhotoTapListener, and its onPhotoTap calls getActivity().finish(). So closing depends on that photo-tap callback firing. A photo-tap callback probably fires only when the touch lands inside the drawn image bounds, which would explain why taps on the empty area around a letterboxed photo are ignored. The attacher also offers PhotoViewAttacher.OnViewTapListener, whose onViewTap is meant to fire for taps anywhere on the view. Switching the fragment to that interface, and moving the finish() call into onViewTap, fixes the problem at its cause. I prefer this to keeping the photo-tap listener and adding a separate outside-photo callback, because that would be two paths for one behaviour.

The other work is where the listener gets registered. Subclasses, or the shared setup code, probably pass this fragment to the photo-tap setter on their PhotoView. Those calls need to switch to the view-tap setter, and any override of onPhotoTap needs a look. A test should show that a tap outside the image bounds finishes the activity, and that a tap on the image still does.